Several preload paths misbehave. Plain http video URLs are skipped by the host-handling step. A processed URL is thrown away when the model has no source id. Ordered preloading crashes when no preload handler was created. One DASH preload branch logs and records a task that it never submits. Another branch records the priority where the size belongs. On top of that, scene-stashed medias, the per-key request-info lists and the cache-size map are touched from several threads, or with null keys, in unsafe ways. Preloads should reach the engine correctly and without crashes.

The URL guard near line 575 reads `!videoUrl.startsWith("http") || !videoUrl.startsWith("https")`. An "http://" URL fails the second test and returns early, so only https URLs get past it. What is meant is "neither prefix", which needs `&&`. Since "https" already starts with "http", the second test is redundant, but keeping both keeps the intent readable. In the processed-URL lookup, `return videoProcessedUrl` sits inside the `getSourceId()` non-empty check. A model without a source id computes a URL and then falls through to `return null`. I want the return moved out so that only the cache put depends on the source id.

The ordered add path calls `mPreloadHandler.post(...)` unconditionally, and the handler can evidently be null there. I thought about creating the handler lazily. That would spin up a thread on a path that may just be running before init, though. It is simpler to wrap the body in a Runnable, post it when the handler exists, and otherwise hand it to `SimContext.getExecutor()`. The ordering guarantee only holds when the handler exists, and the comment should say so.

Two DASH branches in the preload code are wrong. In the "addTask-6" branch, `item2` is built, radar-scanned and recorded through `checkKeyValidAndPut`, but `TTVideoEngine.addTask(item2)` is never called, so nothing is preloaded. That call has to go in before the bookkeeping. Both this branch and the "addTask-2" branch should set the method's `committed` flag once the task is actually submitted. The flag is probably checked after the try block, so a branch that leaves it false likely gets treated as failed. I still need to confirm how it is read. In the "addTask-7" path, `checkKeyValidAndPut` receives `priority` where the other callers pass a size. It should get `(int) preloadSize`.

On threading, `storedPreloadMediasMap` is a plain HashMap, and `initVCStrategy` reads it with get three times and then remove. A concurrent stash can land between those calls, and the size that gets logged may not match the list that gets added. I'll wrap the map with `Collections.synchronizedMap` and make the consumer do a single `remove(sceneId)`, using the returned list only if it is non-null. That consumes the list atomically and keeps the `getFixAddMediasTiming()` gate. The per-key request-info lists in `requestInfoListMap` are plain ArrayLists that are appended to while other threads may be reading them. They only ever grow, so a `CopyOnWriteArrayList` fits, and the comment describing them has to change to match.

The task-progress callback does `cacheSizeMap.get(info.mKey)` and `put(info.mKey, ...)`, and `mKey` can probably be null. If the map is a concurrent map, that throws. If it isn't, every keyless task shares one slot and interferes with the others' dedup. I'll skip both the lookup and the store when `mKey` is null. That means keyless progress events are never deduplicated, which is acceptable. The log line and the downstream callbacks still run as before.

Tests should pin down several things. An "http://" URL should reach the host-extraction logic. A model with an empty source id should get its processed URL back. The ordered add should succeed on the executor when the handler is null. The DASH VideoModel branch should actually invoke `TTVideoEngine.addTask` and record the preload size rather than the priority. Stash-then-init for a scene should hand the list to the engine exactly once and leave the map empty. Progress events with a null `mKey` should not throw.